The state-holding type in the core redux package is moving from `Store` to `StateContainer`. The injection factories in the toast package still ask for and pass along `Store<ToastState>`. As a result, the graph no longer lines up with the constructors of `ToastViewModel` and the toast use cases. The toast view model factory needs to supply the renamed type so the dependency graph compiles and the toast view model can still be built.

`ToastViewModel_Factory` holds a `Provider<Store<ToastState>>` and a `Provider<HideToastUseCase>`. On `get()` it calls both providers and passes the results to `newInstance`, which calls the `ToastViewModel` constructor. The store type shows up in the field, the constructor, `create` and `newInstance`, and the import at the top names `Store`. The consumer-facing type in `com.garvevel.fantasy.core.redux` is now `StateContainer`, and the constructors being wired probably take `StateContainer<ToastState>`. If so, this factory passes the wrong type and the build breaks. The sibling factories `ShowToastUseCase_Factory` and `HideToastUseCase_Factory` need the same type swap. Other factories elsewhere also need it, such as `ReferralsViewModel_Factory` with `StateContainer<ApplicationState>` and the power-up token filter factory.

The fix is a type swap only: one import and four signatures. The field and parameter names stay `toastStoreProvider` and `toastStore`, and the `get()` wiring keeps its argument order. I am not adding any adapter from the old `Store` type, because that would keep both types alive in the graph. I still need to check that the provider module binds `StateContainer<ToastState>`, otherwise Dagger reports a missing binding. A test should build the view model through the factory with a fake `StateContainer<ToastState>` and check that it is the one passed to `ToastViewModel`.